The query setup in the policy storage builds its lookups using unclear single-letter methods on the PolicyDao properties. A reader cannot tell from those calls what comparison is meant. The query code should use readable greenDAO condition methods so the intended matching on campaign id and type is obvious and easy to maintain.

The constructor prepares three queries: one by campaign and type, one by campaign only, and a delete by campaign. Each of them currently builds its where clause with a method named `a("")` on `PolicyDao.Properties`. The name says nothing about the comparison. The placeholder empty strings are probably swapped for real values later through parameters, and the comment above refers to what findPolicy expects. So these conditions need to be plain equality matches. I'll replace `a` with `eq`, greenDAO's named equality condition.

The same cleanup is happening in the content storage and the coupon helper, where comparison calls become `le`, `gt` and `eq`, combinators become `or` and `and`, and the ordering call becomes `orderDesc`. Here I only need `eq` for both CampaignId and Type. I'm keeping the placeholders and the query structure as they are, so that parameter positions don't shift. A test should check that lookups by campaign, and by campaign and type, return exactly the matching policies, and that the delete removes only that campaign's rows.